Login checks are spread across modules and all call UserSession.isLogin(), including GoodsViewModel's fetch of the user's AI classes. The wanted outcome is that every login-state check reads from UserInfoHelper instead, so the app has a single source for that answer.

Today GoodsViewModel imports UserSession and calls UserSession.isLogin() in fetchUserClasses. Only when that returns true does it ask AiClassFrameHelper.getClassListByNet for the class list. The same call guards login-dependent paths in many other places: ad jumps, the JS bridge, the qbank adapters, the PDF unlock, the mine and course fragments, and the VideoListDao lecture lookup. The cleanest move is to switch each caller's import and call to UserInfoHelper.isLogin() and leave the logic around it alone. Keeping UserSession and only redirecting it internally would leave two ways to ask the same question.

Every call site has to change together, or some module will still depend on UserSession. Files I haven't touched yet need a search for leftover references. I should confirm that UserInfoHelper.isLogin() gives the same answer UserSession did in both states, because a mismatch would silently skip fetchUserClasses or return null lectures. A test should pin down that fetchUserClasses triggers the network fetch only when the user is logged in.